The setup wizard's step content is out of step with the rest of the app's naming. Elsewhere, such as the welcome step and the security-step cards, muted caption text takes the theme's `textMuted` colour. This step still asks the theme for `secondaryText` for its two captions, and it calls the dialog widgets by their old lower-case names for the currency picker and the quantity stepper. The step should use the same theme colour name and the same widget names as the rest of the code base, so the project builds against one vocabulary. What the user sees and how the step behaves must not change.

This composable builds two groups of rows. The first has a currency picker wired to a `StateSetter` callback, followed by a caption under `captionLarge`. The second has a title, another `captionLarge` caption and the two `alignedBox` edit fields. Between them, only when a branch is taken, sits a count stepper fed by a `CounterUpdater`; otherwise the composer just records group 330681456. Both captions take their colour from `IndustryColors` through `PillarTheme.colorsProvider`, reading `secondaryText`. The widgets are called as `DialogComponents.currencyPicker` and `DialogComponents.quantityStepper`.

The trouble is drift in naming. The newer code calls the muted colour `textMuted`: the welcome subtitle in `EmptyState`, the PIN and reminders captions in `EditFieldContent`, and the default colour of `uppercaseLabel`. The dialog widgets are moving to `CurrencyPicker` and `CountStepper`. This file is one of the callers still on the old names, so I switch it to the new ones. I do not keep aliases in `IndustryColors` or `DialogComponents`. An alias would leave two names for one thing, which is exactly the drift I am removing. Whether the old names are fully gone from those classes, and whether any other caller still uses them, needs a look across the project before this counts as done.

Nothing else in the calls moves. The arguments to `n2_2.b` stay as they are: the string resource ids, the styles, and the defaults mask 65530. The comment above the first caption says 65530 differs from 65534 only in the bit of value 4, because these calls pass the third argument, the colour. That stays true, since a colour is still passed; only the field it comes from is renamed. The picker and the stepper keep their arguments: the current value, the callback cast to `w3.c_2`, the composer and a zero changed flag. The remembered callbacks and their `i0` caching are untouched, so recomposition behaves the same.

The edge cases I care about are the ones a rename can hide. `textMuted` must hold the same colour value that `secondaryText` held, or the captions change shade in light and dark themes. I still need to check that in `IndustryColors` itself. The stepper sits inside a conditional, so a compile check alone does not prove that path renders. The restart lambdas attached through `composer.u()` in the renamed widgets also need to recurse under the new names, not the old ones.

A test should render this step and check that both captions come out in the theme's muted colour, the same one as the welcome subtitle. It should check that picking a currency reaches the currency state through the picker callback. With the stepper branch active, it should check that stepping changes the count state. With the branch inactive, it should check that no stepper is present. A search for the old identifiers across the project should come back empty.